At startup the context listener can crash with a NullPointerException instead of starting the SMS sender or logging the real problem. This happens in two ways. If the configured SMS tunnel value is missing, the check against "fetion", "http" and "modem" blows up. And the error handlers across the SMS code log the message of the exception's cause, so any exception without a cause throws a second exception inside the catch block. The result is that the original error is lost. A missing tunnel setting should simply start no SMS task, and every failure should show up in the log with a useful message.

Right now the listener compares the tunnel by calling equals on the result of getSMSTunnel(). That method returns a local `tunnel` variable, and if anything goes wrong while reading the configuration, its own catch block falls through and returns whatever `tunnel` holds. That is probably null. The comparison then dereferences null. I'll flip each comparison to put the literal first, as in "fetion".equals(...). A null or unexpected value then just matches none of the three branches, and smsTimer is left with nothing to run, which is what the nearby comment already describes. I could guard the value or default it in getSMSTunnel, but flipping the literal is the smallest change and keeps the three branches as they are.

The second issue is the logging call, Logger.getLogger("eisLogger").error(e.getCause().getMessage()). Plenty of exceptions carry no cause. For those, this line throws a new NullPointerException from inside the catch block, which hides the original failure and breaks the method's fall-through to `return false` or `return tunnel`. I'll log the cause's message when a cause exists and the exception's own message otherwise. Unwrapping all the way to the root cause would change what already gets logged, so I'm keeping to a one-level fallback. getMessage() itself can still be null, and log4j's error(Object) accepts that.

The same pattern appears in SmsEIS, GenMsgTask, SMSHttp, MsgTask and MsgDAO, so they need the same treatment. In GenMsgTask, the method that builds the SQL message should return an empty string instead of null, so its callers don't trip on it. Tests should cover three things: a null tunnel schedules nothing and doesn't throw; each known tunnel name still schedules its own task; and a handler given an exception with no cause logs its message without throwing.